The advertisement web view fragment wires up its chrome and page clients through classes named only `c` and `g`. Nobody reading the setup code can tell what each one handles. The classes should carry descriptive names that match their roles, and the fragment's behaviour should stay the same.

Right now the fragment sets a fixed mobile user agent on `wv_adv`, then installs `new c(this, (byte) 0)` as the WebChromeClient and `new g(this, (byte) 0)` as the WebViewClient, then loads the `miniSite` URL from the arguments. The single-letter names hide what each client does. The chrome client, for example, ends the `LoadingDialog` once progress reaches 100. I'm giving them descriptive names, `AdvWebChromeClient` and `AdvWebViewClient`, as package-level classes next to the fragment. I could rename only the usages or leave the classes where they are, but separate classes named after their roles read better.

I'm keeping the constructor shape, the fragment plus an unused byte, so the call sites only change in the type names. The old `c` and `g` definitions have to go, or be moved into the new classes. Anything else that refers to them needs a check. A test should confirm the dialog still ends when progress reaches 100, and that page handling through the view client is unchanged.